When a poll vote carries origin information, the poll info request points at the wrong message. It uses the vote's own chat and timestamp instead of the origin chat and timestamp. Vote lookups for forwarded polls should target the original poll message so they resolve correctly.

In PollMessageVoteController, the request-building code checks that both voteData.originChatId and voteData.originTimestamp are non-null. Inside that branch it then ignores them and builds the MessageRef from voteData.chatId and voteData.timestamp. The comment even records this: the target is built from the plain fields, while messageRef() goes into the forward fields. So the origin branch produces the same target as the local message, and the origin data that the branch is guarded on never reaches the target. That is the bug.

The fix is to build the ref from originTimestamp and originChatId inside that branch and to update the comment to match. The else path still sets ref to null. I am not restructuring the null guard: both values are already checked before use, so no new null case appears. A test should build voteData with distinct chatId/timestamp and originChatId/originTimestamp values and assert that the resulting ref carries the origin pair. It should also check that when either origin field is null, ref stays null.